The seat panel keeps the cards it hides (the eaten cards) in a field it inherits from its base widget, not in a field of its own. The base widget and the seat panel therefore share one piece of state. Its name and purpose depend on which class you are reading. Two public methods have vague names as well: one loads the hand, the other returns the raised cards.

The seat panel should own its hidden-card list. Its methods should say plainly what they do. The action handler should read this state from the seat panel. Card hiding, drawing and melding must behave exactly as they do now.

Today SlotPanel reads and writes `pending`, which comes from Widget2. The class comment even says the base keeps "the eaten cards (pending)". That one field does several jobs. In paint it decides which hand values are skipped and which hidden cards are drawn at hiddenX/hiddenY for each layoutMode. It also goes into CardMeldRules.pickCombination when the hand is regrouped. The add-hidden path rebuilds it from hiddenIds through toIntArray and then uses its length to centre the hidden stack. setSelection and both reset paths set it to null. Outside the class, ActionHandler2 reads windows[0].pending and passes it to CardMeldRules.splitGroups for the "Hạ" command.

The problem is ownership. The hidden list belongs only to the seat. Other Widget2 subclasses, such as GameScreen2, are being reshaped to hold their own state, and SlotPanel already has its own pendingArr next to the inherited `pending`, which is confusing. Any change to the base field's meaning would quietly break the seat's hiding and melding. The method names have the same weakness. setValues loads the whole hand, and getValueArray returns only the raised cards, sorted. Since TableScreen now calls a method named setValues on its windows, I think keeping the seat's setValues risks an accidental override or a confusing overload. I still need to check which class declares the new one.

My plan is to give SlotPanel its own package-private int[] hiddenArr and point every use of `pending` in the class at it. I'll make it package-private because ActionHandler2 reads it directly, and the surrounding code already shares fields this way. A getter would work too, but here it would be the only accessor pattern, so I'm not using one. I'll rename setValues to setItems and getValueArray to getSelectedValues. Their bodies stay the same. I'll also reword the class comment so it no longer says the base keeps the eaten cards.

Null behaviour must not change. Every reader guards against null before looping: the hand skip check and the hidden-card draw loop both do. pickCombination is called with whatever the field holds, which may be null, exactly as before. setSelection, the two reset methods and the rebuild after adding an id must all write the new field, or stale cards will linger. If any assignment still targets the inherited field, the draw and the meld logic will disagree. So I'll search the class until no `this.pending` or `panel.pending` remains. pendingArr and pendingIds are unrelated and stay as they are.

Callers need updating as well. ActionHandler2 moves from windows[0].getValueArray() and windows[0].pending to slots[0].getSelectedValues() and slots[0].hiddenArr, in both the fight branch and the "Hạ" branch. TableScreen goes through its windows with other renamed methods. I'll need to find any other caller of setValues or getValueArray on a SlotPanel and switch it over, because the compiler only catches ones that are now missing. If the base gains a setValues with a compatible signature, those calls would still compile but reach the wrong method.

A test should add hidden ids and then check three things. The matching values must be skipped when the hand is drawn. hiddenArr must match hiddenIds in order. hiddenX/hiddenY must be centred for modes 1, 2 and 3, and left unchanged in mode 0. After a reset, or after setSelection with null, the field must be null and nothing hidden drawn. getSelectedValues must return the raised values sorted, or null when none is raised. The "Hạ" path must pass the seat's own hidden cards to splitGroups, not anything held by the base widget.